The donation fragment's view setup is cluttered with explicit casts on every findViewById call: in the fragment's initialization, in the two custom dialogs, and in the four list adapters' getView methods. Since findViewById is generic on the targeted API level, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the initialization block harder to read. I want the redundant casts gone so the file compiles cleanly without these warnings. The behaviour of the screen and its dialogs must stay exactly the same.

Right now every view lookup in this fragment is written as an explicit cast around findViewById. In the big initialization block this covers card_name, ed_email, mCardInputWidget, webview, the many EditText address and occupation fields, the MaterialSpinner1 spinners, the LinearLayouts add_card, duration_view and view_donation, and the donation tier TextViews from sponsor through donate_button. The two dialog classes cast yes, no and btn_close. The four adapters each cast tvLabel from mContentView.

These casts are redundant because findViewById infers its return type from the assignment target. Each target is either a declared field or a local declared as TextView, so the compiler already knows the type. The casts add nothing at compile time. At runtime the compiler still inserts a checked cast at the assignment, so a mismatched layout type would fail the same way as before, from a cast at the same call site. Nothing about error behaviour gets weaker.

Because inference depends on the left-hand side, I need the field declarations to already carry the right types: EditText for ed_add1 and the others, MaterialSpinner1 for the spinners, and so on. The fragment already compiles with those assignments, so the fields are probably declared with matching or wider types. I'll still look at the declarations. If one is declared as plain View, dropping the cast still compiles, and a later call that relies on the narrower type would already fail to compile today. The compiler would catch that, so a build is the check that matters.

I could hide the warning with a suppression annotation instead. That keeps the clutter and only quiets the tool. I could also move to view binding, but that touches layouts and every field, which is far beyond this need. The lowest-risk fix is simply to delete the casts and leave the statements otherwise untouched. That keeps setOnClickListener calls such as tv, tvv, option, duration, img_check_host, img_check_vul and donate_button exactly where they are. The odd spacing on duration_view stays as it is too, so no other lines change.

One edge case is the dialog classes. They call the dialog's own findViewById rather than a view's, and that variant must also be the generic form on the project's compile SDK. The lint warning presumably comes from there too, so it should be. In the adapters, tvLabel is a local typed TextView, so inference works directly. No other files need to change, since this is purely a source-level cleanup inside one class.

There is no new behaviour to test. What a check should pin down is that the fragment still inflates and wires every view. A simple instrumentation or Robolectric test should open the fragment and assert that the donate button, the country and state pickers, and the tier TextViews are non-null and clickable. It should also open each dialog and find its buttons, and render one row from an adapter to confirm tvLabel shows the item text. Beyond that, a clean compile and a lint run with the redundant-cast warning gone for this file confirm the result.